When a lock reports several boards, storing its hardware info goes wrong after the first board that carries CPU info. Later boards' rows end up in the wrong place. Every board should get its own hardware info row, with its CPU info attached to it.

In store_to_db(), after inserting a board's row, the code builds the CPU info URI from the returned row id. It does this with UriCon.getLockCpuInfoUri(mandant_id, cpu_info_ref) and writes the result back into the shared uri variable. The same variable is probably what the surrounding loop over hardware entries uses for its own insert. So once one entry has CPU info, every later entry is inserted against the CPU info URI of the previous board instead of the hardware info URI. The single-board case hides this.

The smallest correct fix is to keep the CPU info URI in its own local and use that local for the inner inserts, leaving uri untouched. Recomputing the hardware URI at the top of each iteration would also work, but it spreads the fix out and still leaves the reuse trap. Entries without CPU info, or with an empty list, skip the block as before. A test should store two or more boards with CPU info. It should then check that each board has its own hardware row and that each CPU info row hangs off the right board.